The player screen's fragment overrides its lifecycle callbacks and looks things up through single-letter methods: a, e, r, f, t, k, and j().e().a(...). Nobody can tell from reading it when view creation, start, resume, pause and stop logic runs, or what those lookups return. That makes the service binding, receiver registration and progress-handler cleanup hard to check and easy to break. The fragment should express its lifecycle hooks, resource access and fragment lookup through the standard, readable names. Behaviour should stay the same, consistent with the other fragments being cleaned up alongside it.

Today PlayerFragment extends a base class named `m` and overrides methods called a, e, r, f and t. Each is marked @Override. Each does lifecycle work, and several call super with the same letter. a inflates R.layout.music_player and wires up views. e binds to MusicPlaybackService. r reads current_song_id and current_song_pos from MultiprocessPreferences. f unregisters advanceReceiver inside a try and removes the progressUpdater callbacks. t unbinds the service and clears isServiceBound. The seek bar drawables come through k().getDrawable(...). The now-playing fragment is found with j().e().a("now_playing"). None of these names says what it is, so a reader has to infer the lifecycle from the bodies.

From those bodies the mapping is clear. a is view creation, because it takes an inflater, container and bundle and returns a View. e is onStart and t is onStop, a matching bind/unbind pair. r is onResume and f is onPause, a matching restore/teardown pair for the handler and receiver. k() is used as a Resources source. j().e().a(tag) is a fragment lookup by tag. I will rename each override to its standard callback and update the super calls to match. k() becomes getResources(). The lookup becomes j().getSupportFragmentManager().findFragmentByTag("now_playing"). I am keeping j() for the host activity, because it appears throughout the file and changing it is a wider edit. It can come later.

I could add thin wrappers that delegate from the standard names to the letter names, but that keeps the confusing names alive and leaves two entry points. A direct rename is simpler. The @Override annotations do the checking for me: if the base class `m` does not declare onCreateView, onStart, onResume, onPause or onStop with these signatures, the build fails. I should not end up with a silently dead method. The bind-in-onStart / unbind-in-onStop pairing and the pause/resume pairing must stay where they are, otherwise the service or receiver leaks. I also keep the try around unregisterReceiver in onPause. I am not changing what any body does.

Edge cases: getResources() on a fragment needs it to be attached. That holds during onCreateView, where it is used, as k() presumably did before. findFragmentByTag can return null, and the existing null check before reloadPlaylist stays. EqualizerFragment, NowPlayingFragment and SongListFragment get the same treatment, including k() to getResources() and a to onCreateView. The SongListFragment dialog arguments call is also being renamed. Anything else in the project that calls the old letter names on these fragments still needs a look.

A test should pin down the lifecycle behaviour. Driving the fragment through create, start, resume, pause and stop should bind the playback service on start and unbind it on stop with isServiceBound false afterwards. It should also unregister the receiver and stop posting progressUpdater on pause, and restore the pager position from current_song_pos on resume. A second check should confirm the seek bar gets the progress and thumb drawables named by the seek_style and seek_thumb preferences, falling back to the blue defaults.